Three problems in the IJK player. First, when a file has no audio track, the track picker shows the "no video track" label again instead of a "no audio track" message. Second, playback speed is not set when a new player is created. Third, local files opened through a file:// URI fail to load, because the path passed to the file data source is wrong. All three should behave correctly.

In the track-listing code, the branch for a missing audio track sets `vid` visible. That is the video-track label, so the audio placeholder never shows. The fallback branch sets `noTrackView` (also `vid`) visible twice. Both places should set `subtitleBinding.noAudioTrackText` visible, which I assume is the audio placeholder in that binding; I still need to confirm it exists in the layout. Separately, when the decoder pref is on and the scheme is empty or "file", the code builds `File(uri.toString())`. For a file:// URI that string keeps the scheme prefix, so `FileDataSource` gets a path that does not exist. Using `uri?.path` with `uri.toString()` as the fallback gives the real filesystem path for file URIs and keeps the old behaviour for bare paths.

Right after `createPlayer()` returns a non-null player, I call `setSpeedPlaying(true)` so the speed setting is applied to the new instance before its listeners and data source are set. I still need to check what that helper does when the player isn't prepared yet. Tests should cover: a file:// URI with a local path loading through `FileDataSource`, a plain path still working, and a media file without audio showing the audio message while the video label stays hidden.